The SQL helper methods that the DAO uses to build deep-select queries have cryptic one-letter names (`a`, `b`). This makes the query-building code hard to read and maintain. The helpers should have descriptive names, and every DAO that uses them should call them by those names.

Right now `getSelectDeep()` builds the joined SELECT by calling `SqlUtils.a` twice. The first call is for the `T` alias with this DAO's columns and the second for `T0` with the order DAO's columns. The deep-load-by-key path then appends "WHERE " and calls `SqlUtils.b` with the primary-key columns. From context, `a` writes a comma-separated list of alias-qualified columns. `b` writes `column=?` conditions joined by AND. Nothing in the names says that, so readers have to open the helper to follow the SQL. I'll rename them to `appendColumns` and `appendColumnsEqValue`. Behaviour stays the same: same arguments, same output.

Renaming the helpers in `SqlUtils` itself is part of the same change, and every other generated DAO that calls `a` or `b` must switch over. Otherwise the build breaks. If the DAO generator templates emit these calls, they probably need updating too, so freshly generated DAOs don't bring the old names back. A test should check that `getSelectDeep()` still produces the same SQL, including the join clause and the trailing space. It should also check that loading by key still returns the joined order.